The main menu's numbered commands still perform the old library and data actions: importing the IP library or all libraries, exporting a library, resetting data behind a confirmation, opening an external browser and showing the device list. The menu is meant to work as a normal File menu, so those same slots should open a project, save it, save it under a new name, exit, start a new project and close the current one. Until they do, users picking a file command get a library import, a data reset or a browser window instead, which is confusing and can discard work.

The listener switches on the integer in the action command. Case 0 imports the IP library. Case 1 imports all libraries, unless the main window title equals text 6278, in which case it exports. Case 2 exports. Case 3 shows a three-button option dialog; the first button exports and then calls controller.resetData, the second only resets, and the third or closing the dialog does nothing. Case 5 opens an external browser and case 12 shows the device list. Case 4 (About), case 13 (help) and the option checkbox cases that write into calendarSystem and save settings are not part of this request, and I leave them alone.

The cause is simply that the dispatch targets no longer match what the menu is supposed to do, so I keep the numbering and the control flow and retarget each slot. Case 0 becomes open. Case 1 becomes save, using the same title test: if the title differs from text 6278, which probably marks a project that has never been saved, it saves in place, otherwise it falls back to save as. Case 2 becomes save as. Case 5 becomes new, and case 12 becomes close, which I implement as starting a fresh untitled project on stringTable. Renumbering the menu items or adding new cases would mean touching whoever builds the menu, and keeping the existing numbers avoids that.

Case 3 keeps its three-button dialog with YES, NO and CANCEL in that order and the third button as default, but the YES branch now does save as and then exits through appController.exitApplication. The NO branch exits without saving, and cancel or closing still does nothing. I still need to check that texts 8955, 8959, 8019, 8962 and 9012 describe saving and exiting rather than export and reset. I also need to look at what happens if the user cancels the save-as dialog in the YES branch, because the exit call follows regardless. The file's header comment has to describe the new commands.

Elsewhere, the spinner, relay name, settings and pulse listeners call appController methods that are probably being consolidated, so their call sites need to match whatever the controller exposes. Restoring default settings should probably live beside saveState and loadState. A test should fire each action command and confirm that the matching stringTable or appController method runs. It should cover both sides of the title check in case 1, and all three dialog outcomes in case 3, checking that cancel neither saves nor exits.